The project keeps its own copy of the Jama matrix library under the app's package, com.obroza.amusingbrick0921.Jama. Matrix code should come from the standard Jama library under its usual top-level Jama package instead. That way the app stops carrying a private copy and every class uses one shared matrix implementation.

In GltMath, invertM(double[][]) builds a com.obroza.amusingbrick0921.Jama.Matrix from the array and returns inverse().getArray(). The overload that packs a flat array into a square m[i][j] uses the same class and returns getRowPackedCopy(). Both name the matrix class by its fully qualified in-app path, so they stay tied to the bundled copy. The fix is to point those two references at Jama.Matrix. I keep the fully qualified style rather than adding an import, which matches how the method bodies are written now and limits the edit to those lines. The constructor and the inverse, getArray and getRowPackedCopy calls are the ones the library exposes, so the behaviour should stay the same.

Other classes import com.obroza.amusingbrick0921.Jama.Matrix, including ones in the drawEntity line and entity2d packages. Each needs its import switched to Jama.Matrix. The build also needs the Jama dependency, and I still need to check whether the in-app copy gets deleted. A test should invert a known non-singular matrix through both overloads and compare the result against the expected inverse.